The start-address search still reads the old city value and the old search helpers, both of which were reworked elsewhere. Searching should use the location the home screen holds now, so results stay scoped to the user's current city. If no location has been fetched yet, the user should still get the prompt to fetch it first.

Right now the watcher makes the search list visible and then checks `HomeFragment.cityName`. If it is empty, it shows the toast asking the user to get their location on the home page. Otherwise it builds a `SearchParam` with `StringUtils.searchParam`, using the keyword, a region from `StringUtils.regionOf(cityName)` centred on `HomeFragment.latitude`/`longitude` with `autoExtend(true)`, and a page size of 10. The home screen now probably keeps its located place in `lastText`, and the `StringUtils` helpers have new names. Reading `cityName` would then see an empty or stale value, and the searches would be blocked or scoped to the wrong region. The fix is to read `lastText` in both places, the emptiness check and the region, and call `searchParamWithPageSize`, `regionCenter` and `regionWithPoi`. The keyword, centre, auto-extend and page size stay as they are.

I keep the order unchanged: the list shows before the check, and `SearchCache.tencentSearch` is created lazily. I still need to confirm that `lastText` really holds the city and not some display string. A test should check that an empty `lastText` gives the toast and no search. It should also check that a non-empty one gives a request with that region, the stored coordinates and page size 10.